On the store creation and edit form, three rows do nothing when tapped: the business-hours row, the delivery-fee row and the night business-hours row. A merchant cannot set sale times or the fee, so a new store cannot be filled in and submitted. Those rows should open the same pickers and sub-screens as the other rows. That means the time-range screen for both hour ranges, with the "choose a business zone first" toast still shown when no zone is set, and the fee entry for the fee row. An end-to-end test should create a store through the form.

The store form binds its views in StoreManagerActivity_, which finds them by id and gives each a click listener that forwards to the shared onClick in StoreEditActivity. Three views are bound to fields that nothing else uses: bar_legal_phone goes to legalPhoneBar, bar_order_mode to orderModeBar, and extra_bar to extraBar. The fields that the rest of the form probably reads, saleTimeBar, deliverFeeBar and nightSaleTimeBar, are never assigned here. The onClick switch in StoreEditActivity dispatches on bare numeric case labels such as 2131296912, 2131296919 and 2131296920, and I cannot tell how those relate to the current resource ids. Either way, a tap on these rows reaches no branch, so nothing opens.

My fix has two sides. In the binding, I assign the three views to saleTimeBar, deliverFeeBar and nightSaleTimeBar. I keep the existing null checks and the forwarding listeners. In StoreEditActivity, I remove the now-unused declaration of legalPhoneBar, orderModeBar and extraBar. I also add R.id case labels next to the existing numeric ones, so each row falls through into the branch it belongs to. bar_legal_phone joins the sale-time branch that opens TimeRangeActivity_ with storeId and zoneId for result 200. extra_bar joins the night sale-time branch. bar_order_mode joins shopPayFreeLayoutClick. btn_extra_right gets the same treatment for onAddressClick. I could rewrite every numeric label as an R.id constant, but that is a wider change and I cannot check every mapping. Adding R.id labels beside the numeric ones leaves the working branches exactly as they are.

The sale-time branch guards on zoneId being null or -1 and shows "请先选择商圈". Because the new labels fall into the existing branches, that guard applies unchanged, and so do the saleTimeText reads. I should still check two things: whether any other code reads the removed fields, and whether saleTimeBar, deliverFeeBar and nightSaleTimeBar are declared in StoreEditActivity with the types this binding assigns.

The test should walk the whole flow. It opens the store list from the dashboard tab, adds a store, checks that the merchant name loads and that submitting early gives the avatar toast, fills each row through its sub-screen, and then submits. The server refuses the first submission and accepts the second. The test has to show that tapping each of the three rows really starts its screen, and that the result, passed back through returnResult, lands in the form. The shared test base needs helpers for opening a main tab, returning results and turning wheel pickers. ContractShopTest can then use the shared tab helper.